The finish-refill dialog on the gas-station refill screen leaves through a navigation-graph action, so the refill screen never learns directly that the user chose to finish. Finishing should instead tell the refill screen that the user confirmed, and then close the dialog. Back should only close the dialog and send nothing. This lets the screen that shows the dialog react to the choice itself.

Today finish() calls findNavController().navigate with the generated FinishRefillDialogFragmentDirections.actionFinish(). That means the graph decides where the user goes and what gets popped. back() calls popBackStack(). The refill screen that shows this dialog cannot observe the decision. In the test scenario the screen shows the dialog on its childFragmentManager and listens there, which is probably not a nav-graph destination at all.

I'll post a fragment result on parentFragmentManager under "REQUEST_KEY_FINISH_REFILL_ACTION", with "RESPONSE_KEY_FINISH_REFILL_ACTION" set to true, and then call dismiss(). When the dialog is shown on the screen's child manager, parentFragmentManager is that same manager, so the listener fires. back() becomes a plain dismiss() with no result. This matches how DeleteFixRecentAddressDialogFragment is being reworked. The findNavController import goes away and bundleOf comes in. I also pass LR1.l its full argument list (0L, null, handler, 14), the same form the delete dialog uses. Removing the finish action from the graph and handling the result in the refill screen still needs a look in those files. The tests should show that finish delivers exactly one true and removes the dialog, and that back delivers nothing but also removes it.